The payment tests stop too early on two flows. For OPPO, they check that an unpaid attempt is reported as processing with the right server payment parameters. Nothing checks that a successful OPPO payment ever reaches the game through the unconsumed-item notification. For subscription restore, they only check that the success callback fires, not that the restore actually revalidates the owned subscription with the server. The tests should prove both end to end, with each test starting from clean subscription state and a properly initialised SDK.

Right now the OPPO test starts the distributor, makes an unpaid attempt, and checks three things about the server's payment parameters: the order is stored, the amount is 600, and the callback URL ends in purchase/notify. The success path on OPPO is never exercised. For OPPO, the delivery that matters to a game is the unconsumed-item update, because the purchase is confirmed through the server notify rather than returned directly. The subscription test calls restoreSubscription and asserts "ok". That passes even if restore never talks to the validation endpoint.

For OPPO I want to extend the same test rather than add a new one. Once the unpaid case is checked, I register an unconsumed-item listener for the current account's game account id, taken from CommonLoginManager. Then I flip GameCenterSDK.paid, buy gem_300, and read the sdk_order_id of the order the server records as paid for that product. The assertion is that the first item the listener hears carries that order id. I assert on the order id, not just on a non-empty callback, so a stale or unrelated item from the earlier unpaid attempt cannot satisfy it.

The listener is probably delivered on the main thread, so polling alone never sees it under Robolectric. Inside waitFor I idle the main looper in one-second steps until something arrives. The listener may be called from a worker thread while the test thread reads, so I collect into a CopyOnWriteArrayList. The notify path probably depends on online parameters that only full SDK initialisation fetches. Calling pm.SDKPaymentInit directly in start() is therefore not enough. Instead start() runs BranelinSDKCore.SDKInit with a fresh configuration. It first resets CmdSdkinit's hadinitSucceed static so each test really re-initialises instead of short-circuiting on a previous run. Because of that, start() no longer sets the distributor on the server store directly.

For restore, the earlier part of the same test has already hit purchase/validate/google, so I remove that entry from server.received before restoring. The assertion then reads the request the restore itself sent. I parse its purchase_data and check that purchaseToken equals the receipt of the subscription order made earlier. This pins that restore resubmits the owned subscription's token rather than just reporting success. Since the fake billing client keeps owned subscriptions in static state, setup must now also clear BillingClient.ownedSubscriptions, next to the existing owned.clear(). Otherwise a subscription from one test would leak into another's restore.

What the tests should pin down, then, is this. A paid OPPO purchase surfaces to the game with the server's order id. Restore revalidates with the exact stored token. Neither result depends on leftovers from a previous test.